The article list callback ends the pull-to-refresh and load-more states by passing a bare 0 to finishRefresh and finishLoadMore in all three paths: server error, success and exception. Nobody reading the code can tell what 0 means, or whether it matches the state the refresh layout expects. These calls should use the refresh layout's own named result state, so the intent is clear and does not quietly break if the layout's values change.

Right now ArticleListCallback calls activity.refreshLayout.finishRefresh(0) and finishLoadMore(0) in three places: onServerError, the success path after the adapter is updated or notified, and onError. The literal 0 is a magic number. It probably matches one of the result states that PullToRefreshLayout defines, but the call site does not say so. If the layout ever renumbers its states, these calls would silently pass a different meaning. The fix is to refer to the layout's constant directly, PullToRefreshLayout.SUCCEED, and import the class from the general.widget.pullableview package.

I am keeping the current behavior: every path that used 0 gets the same constant, including both error paths. That assumes SUCCEED equals 0, which I still need to confirm in PullToRefreshLayout before calling this a pure readability change. One could argue the error paths should pass a failure state instead. That would change what the user sees on error, though, and it is a separate decision from naming the value, so I am not mixing it in. No other file needs to change; the import is the only addition. A test would mostly check that the callback still ends both the refresh and load-more states on success, on server error and on exception, with the same value as before, so the spinner never stays stuck.